Two endpoint URLs in the API constants interface are malformed. The account group URL ends up with a double slash after the base. The file upload URL uses plain HTTP, which Android blocks by default. Both requests should reach their endpoints with correctly formed URLs.

Most constants in ApiUrls are built by appending a relative path to BASE. A comment on ACCOUNT_GROUP already notes that BASE ends with a slash, yet that path starts with "/offchain/...", so the joined URL contains "//". Some servers accept that and others route it wrongly. The cleaner fix is to drop the leading slash so ACCOUNT_GROUP matches its neighbours such as OTC_REGISTER. Once the path is corrected, the warning comment no longer applies and goes away. The %s phone placeholder stays as it is.

UPLOAD_FILE is the one entry on a fixed address, and it is plain HTTP. Android refuses cleartext traffic unless the network configuration allows it, so I would rather switch the scheme to https than loosen that configuration. The port and path stay the same. I keep a shorter comment noting that the entry is a fixed address rather than a named host.

One thing still needs checking: the server on that address must actually serve TLS on that port, and with a certificate the client accepts for a bare address. If it doesn't, uploads will fail with a handshake error instead.

A test should assert that the formatted ACCOUNT_GROUP contains no "//" after the scheme and that UPLOAD_FILE starts with https.